The selection fields in the list adapters carry numbered names, such as selectedPosition3 for the address list and selectedPosition2 for the course lessons. These names say nothing about what is selected, and they hint at a shared numbering scheme that does not exist. The selection fields and their setters and getters should have names that say which row they track.

In LocationPosAdapter, the public int selectedPosition3 starts at 0, so the first POI row shows iv_select_icon before any tap. bindViewHolder shows the icon only where the field equals the position. setSelectedPosition3 stores the value and calls notifyDataSetChanged. CourseLessonAdapter has the same pattern with selectedPosition2, which defaults to -1. That adapter's setter does not refresh, and it also has a getter. The numeric suffixes look arbitrary. I will rename each field to its domain meaning, selectedAddressPosition here and selectedLessonPosition in the lesson adapter, and rename the accessors to match. This is a pure rename. The defaults, the comparisons and the refresh behaviour all stay the same. I will not merge the two adapters into a shared base field, because their defaults and refresh rules differ.

The field is public and so are the setters, so every caller has to be updated. GamePositionSelectActivity.onItemClick calls the setter, and I still need to check the project for direct field access and any uses of the lesson adapter's getter or setter. Nothing changes in behaviour. A test only needs to confirm that the first row is marked at start and that the mark moves after the setter is called.